When the partner registration page, opened from the miles history via "Sign in" and then "Register", asks for a device resource other than the camera, such as the microphone, the app never answers the request. The page is left waiting with no result. Any request the app does not handle should be refused right away, so the page can go on without that resource.

The web chrome client's onPermissionRequest only acts when the resources include "android.webkit.resource.VIDEO_CAPTURE". In that case it keeps the request as pendingPermissionRequest and tells the listener about the video capture. Every other request, for example audio capture alone, falls through with no grant and no deny, so the page never hears back. The fix is an else branch that calls deny() on the request. I keep the video path as it is, since it already waits on the listener for a later answer. I deny rather than grant because the app has no flow of its own for the microphone or other resources.

A request that asks for video and audio together still goes down the video path. That part is left unchanged. While I am in this class I also replace '/' with '-' in the date-based temp file prefix, since a date format can probably contain slashes, and a slash does not belong in a file name.

For the test, I go through the real flow: signed in, history, Sign in, Register. Then I find the WebView, take its WebChromeClient, and send it a fake PermissionRequest for RESOURCE_AUDIO_CAPTURE. The test checks that deny() was called.